When a call connects, nothing takes charge of the call's audio. Audio focus is never requested and no output device (earpiece, speaker, headset and so on) is chosen. The in-call screen cannot show which device is in use or which ones are available, and it offers no way to renegotiate a call's media after the network connection changes. The calling service should start managing audio once a call connects. It should keep the current output device and the names of the available devices where the calls screen can observe them. It should also expose a way to reconnect a given call.

Today CallService only posts the ongoing-call notification and reports the update when a call connects, in onCallConnected. Nothing else in the service deals with audio. CallsActivity shows the incoming fragment while a call rings and removes it afterwards, so the screen has no in-call controls to show an audio route on. CallsViewModel already has deviceNamesLiveData and an audio device LiveData, but nothing in the service fills them. The missing piece is an owner for the call's audio that the screen can observe.

My plan is for the service itself to implement CallAudioManager.Listener and hold a lazily built CallAudioManager, created with the application context, the service as listener, and userProfileStore. Building it lazily means no audio setup happens until a call actually connects. onCallConnected calls start2() on it. Why the start method is named start2 is unclear to me, and I should confirm in CallAudioManager that calling it again, for a second call, is harmless. onAudioDeviceChanged posts the selected device paired with a copy of the available map into an audioDevices LiveData. I use postValue because the callback may arrive off the main thread. I copy the map with toMap() so later changes inside the manager don't leak into the screen. onAudioFocusChanged hands the result back to audioManager.setHasAudioFocus. A small reconnect(callId) looks the call up and calls Call.reconnect, so the screen never touches Call internals directly.

On the activity side, it observes audioDevices and forwards each value to viewModel.setAudioDevice. That method sets the names before the device, because the redraw triggered by the device change reads the names. The activity also swaps in CallConnectedFragment once a call is no longer ringing. Stopping the audio manager when the last call ends probably needs a look as well. A Robolectric test should answer a call and check that the connected controls appear and that hold works. Ideally it should also check that an audio-device report reaches the view model.